The registry class is named StatsRegistry, but it has nothing to do with statistics. It holds the named bridges that keep component state in step across processes and passes their events to the inter-process channel. The misleading name confuses anyone reading the sync code and should match what the class does.

The class's own doc comment describes a keeper of EventBridge instances that forwards their events to a MessengerChannel, yet it is called StatsRegistry. EvalContext also exposes it as getStatsRegistry. Every sync participant takes it under that name: ClientSyncChannel, MessengerSyncChannel, RemoteCall, RemoteCallBuilder, EventBridge and SyncService.connect. So does the main-process setup in Apptimize. I am renaming it to SyncRegistry rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Its constructor taking a TaskRunner, its fields and its behaviour stay the same. The TAG follows from getSimpleName, so log tags change with the class name. The field and accessor in EvalContext become syncRegistry and getSyncRegistry so the naming stays consistent.

The class needs to move to a new file named after it. Every call site has to be updated, and I still need to check any other callers of getStatsRegistry. Nothing changes in behaviour, so no new test logic is needed. The existing tests only need to construct SyncRegistry instead: the hub and client setup in SyncChannelTest, DisableTest, LifecycleRulesTest, and SyncServiceTest's use of getSyncRegistry. If they all still compile and pass, that confirms the rename is complete.